The purchase verification request that the currency purchase flow builds still uses the old generic field shape: account ID, transaction ID, token, purchase time, amount and currency. Verification now expects Amazon-style data: the Amazon user ID, order ID, receipt, purchased SKU, price and currency code. Until the request matches, completed purchases may fail verification.

Right now `PurchaseCurrencyAndVerify` builds a `PurchaseVerification` with `accountId`, `transactionId`, `purchaseToken`, `purchaseTime` and price fields. It converts `purchaseTime` through `S0()` from `j20`, and what that extension does is unclear. The verification model is probably being reshaped to `amazonUserId`, `orderId`, `receiptStr`, `sku`, `price` and `currencyCode`, so this call site has to follow. The values mostly map straight across: the store user ID, the existing consumable-or-order-ID choice (empty string when null), the purchase token as the receipt string, and the currency code. Purchase time is no longer sent, which lets me drop the `S0` import. In its place goes `skus.first()`.

`SubscribeToSubscriptionPlan` needs the same renaming, and it keeps its own price formatting. One edge case is a purchase with an empty `skus` list, because `first()` would throw there. I still need to check that the new transaction mapper always fills it. A test should check that each `StorePurchaseData` field lands in the right verification field, including the consumable branch that sends the marketplace value and the empty-string fallback.